The splash screen's startup step still subscribes to the old realtime provider, which the app is dropping in favour of its socket layer. The remote-config check is also wired up separately from the activity. Launching the app should no longer depend on that provider. The remote config should be fetched and activated once, as part of the splash's launch step, with its result delivered on the main thread to the splash's config check. That check is what can route users to the forced-update or maintenance screen.

Today, action 0 of SplashLauncher does three things. It takes the splash's view model. It gets a RealtimeClient from VeldevioApp.realtimeProvider and subscribes a DataCallback, wrapped in a ListenerAdapter, to SubscriptionEvent.INSTANCE. It then starts the splash repository's observeForever on currencyList. Separately, SplashActivity calls VeldevioApp.remoteConfig.a() and attaches a SwitchCallback around a ConfirmOrderDialog(17, Gson(), viewModel). The application is losing realtimeProvider entirely, and listenSignalR moves to the SocketManager. So the subscription here has nothing to bind to and must go.

I am folding the remote-config wiring into the launcher instead of keeping it in the activity. That puts the whole startup sequence in one place, and it avoids the activity reaching into the application for the config. remoteConfig.a() returns a Task<Boolean>. I attach a ForwardingCallback around the same ConfirmOrderDialog(17, gson, viewModel) with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the check touches the view model on the UI thread. The ordering in the activity stays the same: launch(SplashLauncher(this, 0)) still comes after the navigation and state observers are registered, so any route the config triggers has observers in place. The currency observer setup after it stays as it was.

Other places need the same cleanup. SplashActivity drops its own remote-config call and the imports that went with it. VeldevioApp stops creating realtimeProvider. Anything else that still reads realtimeProvider probably needs a look. A test should pin down three things: starting the splash fetches the remote config exactly once, a successful fetch reaches the config check on the main thread, and currencyList is still observed after launch.